Two enum lookups can never return certain values. NOT_ENOUGH_MONITOR_DATA and EXIST_UNDERWAY_TASK share code 3034 with NO_MONITOR_DATA, so any lookup by code gives NO_MONITOR_DATA. PeerModuleEnum.ENGINE has the same module as RULEENGINE, so getByModule never returns it. Each value should be reachable by its own code or module, and tests should lock that in.

getByCode and getName in ServiceErrorEnum scan in declaration order. NO_MONITOR_DATA, NOT_ENOUGH_MONITOR_DATA and EXIST_UNDERWAY_TASK all carry 3034, so the first one always wins. A code comment currently records this as a known quirk. That is a bug, not something to document. The neighbouring codes give the fix: 3035 and 3036 are free, since DONOT_HAVE_TASK already uses 3037. I give the two constants those codes and drop the comment. Any caller that checks for 3034 in those two cases probably needs a look, because the wire code changes.

PeerModuleEnum.ENGINE has the same problem. Its module argument is "engine", the same as RULEENGINE, which is declared earlier. Its other string is "env-engine". Judging by LOG and the javadoc, the two strings are in the wrong positions. I swap them so ENGINE's module becomes "env-engine", and I rewrite the javadoc to say so.

The tests should pin down three things. getByCode(3035) returns NOT_ENOUGH_MONITOR_DATA. getName(3036) returns EXIST_UNDERWAY_TASK's name. getByModule("env-engine") returns ENGINE. The existing cases still hold: "engine" gives RULEENGINE, 3034 gives NO_MONITOR_DATA, and unknown input gives UNKONW or NONE.